The SDK's forum link, built by openBBSZTGame, puts the forum URL into the passport query string raw, so its slashes and colon leak into the outer URL. It should be percent-encoded. Also, getZoneIdforServices must report an empty zone id when given a null user rather than misbehaving.

Today openBBSZTGame builds an auth URL whose url parameter holds the game's forum address as a plain string. The test accepts "url=https://bbs.vendor.example/forum-g1", so nothing is escaped. A nested URL like that is fragile. Any query characters in the forum address would be read as parameters of the outer passport URL. I want the value percent-encoded, giving https%3A%2F%2F and %2F. The auth_code parameter stays empty in this scenario and should still come out as an empty value. The fix is probably to encode only the parameter value, not the whole string, so the scheme, path and other keys stay readable.

For getZoneIdforServices, a known user gives "z9" and an unknown one gives an empty string. A null user id should take the empty path too, not throw or hang. The test should add a null call and expect three callbacks: "z9", "", "". Other tests in the same effort tighten empty-value parsing and page checks, which are related edge cases.